Agents have no way to see how far they travelled today. Please add a travel summary screen, reachable from the main screen, that shows the distance covered along the day's uploaded path in kilometres. This lets agents check their route against what was actually recorded.

Today the tracking service takes location fixes and uploads them, but nothing gives them back to the agent. I want the summary to use the uploaded points, not every raw fix, so the figure matches what the backend holds. I add up the distance between consecutive uploaded points and show it in kilometres with one decimal. Beside it goes a label from a new km_covered_text string resource. With zero or one point the total should be 0. Wiring this up probably needs a button on the main layout, a new summary screen with its layout, and the new string. I still need to check where uploaded points are stored so the summary can read them back.

The test signs in, starts the service, and feeds five fixes. Each is 0.001 degrees of latitude apart with a 10-second wait between them. It first asserts that exactly three points are uploaded, so the expected distance rests on a known set. Those three points are roughly 111 m apart, about 0.22 km in total. The test then opens the summary and expects tvDistanceCovered to read "0.2" and tvDistanceLabel to show the km_covered_text string. That pins down both the rounding and the unit.